Pages built on PorcelainFragment get only the ViewFactory through injectDependencies(ServiceLocator.get(ViewFactory.class), null) and have no route to their hosting activity's legacy injector. The pages need their remaining members from that injector once they attach, so they work with no per-page wiring.

Today onAttach calls injectDependencies with the ViewFactory from the ServiceLocator and a null module, then defers to super.onAttach. Nothing consults the activity, so any member the activity's legacy injector owns is never set on a porcelain page. I want a hook that subclasses override to pull their members from that injector, with an empty default so existing pages behave as they do now. I'm putting it after super.onAttach so getActivity() is set.

The activity is reached through HubsPageFragment.InjectorHost rather than a porcelain-specific interface, so one host serves both kinds of page. There are two edge cases: an activity that isn't an InjectorHost, and a host whose legacyInjector(this) returns null for this fragment. In both, registerWith must not be called. A test should check three things: registerWith runs once with the host's injector, it is skipped when the activity isn't a host, and it is skipped when the host returns null. The subclasses that need members, and hosts that implement legacyInjector, probably still need a look.